The auto-upgrade job for agent levels is cluttered with explicit casts that add nothing. Every Optional-with-default in the threshold checks for accumulated amount, spread amount, group amount and invite count is cast back to the type it already has. The query passed to the agent mapper when refreshing parent agents' upgrade counts is also cast, and that cast is the only reason an extra import stays. This noise makes the comparison logic harder to read and review. The class should read cleanly and compile as before, with exactly the same upgrade decisions and queries.

Today the four rule checks in AutoUpgradeJob (checkAmountAccum, checkAmountSpread, checkAmountGroup and checkInviteCount) each wrap a getter in Optional.ofNullable(...).orElse(default) and cast the result. The getters on AgentPO and RuleLevelVO already return BigDecimal or Integer, and the defaults are BigDecimal.ZERO or 0. So Optional<BigDecimal> with orElse already yields BigDecimal, and the same holds for Integer. The casts are redundant. The worst one is in checkInviteCount: the cast needs an extra pair of parentheses before .intValue() can be called, which makes the expression hard to scan.

The cause is that these casts tell the compiler nothing it does not already know. Removing them does not change the static type of any local and does not change what runs. Unboxing, compareTo and add all behave the same. I still want to confirm that getSumPaidAmount, getSumPromoteAmount, getTotalInviteCount, getAmountAccum, getAmountSpread, getAmountGroup and getInviteCount are declared with those exact types, not as Object or a raw supertype. If one of them were wider, dropping its cast would stop compilation, so the compiler is the real check here.

The other cast is on the argument to agentMapper.list in the part that updates parents' levelUpgradeCount. It casts the result of getQueryParam().selects(...).in(...) to AbstractQueryFilterParam<?>. Because that is the only use of AbstractQueryFilterParam in the class, the import can go with it. Before I remove the cast, I need to check two things: the fluent chain's return type must already be acceptable to the mapper's list method, and the import must not be used anywhere else in the file. If list were overloaded, the cast might be choosing which overload runs, and removing it could quietly send the call to a different one. That also needs a look. If there is a single list method taking the query-param type, the cast is just noise.

I prefer simply deleting the casts over the alternatives. I could add helper methods that default nulls, or switch to Objects.requireNonNullElse, but either would widen the scope and add names for no gain. The existing Optional pattern is fine once the casts are gone. I am also leaving the surrounding comments alone. These include the note that primaryAgentId values are matched against userId, and the notes on how nulls and the invite threshold are handled. This cleanup is not meant to change any comparison semantics. Any question about those rules belongs in its own change.

For edge cases, null totals and null thresholds still default to zero before the comparison, and every check still uses >= 0. The group check still adds paid and promoted totals before comparing, and the invite check still converts the BigDecimal threshold with intValue(). None of this should move. The removed import must not break another reference in the file, and nothing outside this class should depend on it.

A test should pin down the current decisions so that a cleanup like this is shown to be neutral. Useful cases are: null totals against null thresholds; a total equal to the threshold passing and one just below failing; the group check passing when paid plus promoted exactly reaches the threshold; and a fractional invite threshold. For the parent-count refresh, a test should confirm that the mapper is still called with the same selected columns and the same in-filter on userId.